When the map isn't available, the punch screen still builds the "Me" marker before it checks whether `googleMap` is null. With an avatar, that includes scaling the bitmap to 150×150. This work is wasted, and it can fail in environments with no map, such as headless Robolectric tests of the attendance flows. The screen should only prepare the marker when there is a map to put it on.

Today, in `PunchFragment`, the method that draws the current position calls `drawAccuracyCircle(currentLatLng)`. It then always creates a `MarkerOptions`, sets its position, and picks an icon. If `avatarBitmap` is present, the icon is `Bitmap.createScaledBitmap(avatarBitmap, 150, 150, false)` wrapped by `BitmapDescriptorFactory.fromBitmap`. Otherwise it is `BitmapDescriptorFactory.fromResource(R.drawable.ic_punch_person)`. Only after all that does it check `googleMap != null` before `addMarker`. So when there is no map, it still scales a bitmap and calls into `BitmapDescriptorFactory`, which probably needs maps to be initialised. That is the likely cause of trouble when the fragment runs without a map, as in the new Robolectric attendance tests.

The fix is to move the whole marker construction inside the existing null check. I prefer that to an early return, because `drawAccuracyCircle` still runs first, just as it does now. The marker itself stays the same: the same icons, anchor 0.5/0.5 and title "Me". I'll leave `drawAccuracyCircle`'s own handling of a null map alone, though it is worth a look. A test should confirm that the punch screen's location update, with or without an avatar, doesn't throw when `googleMap` is null.